SegmentJS4And crashes on some route segments. A bus segment with no pass-stop names throws an uncaught index exception. A drive/walk segment whose next step is some other kind of segment throws a ClassCastException. Both cases should return an empty string so the JS bridge keeps working.

The method that builds the pass-stop string for a BusSegment joins every name but the last with ';' and then appends passNames[passNames.length-1] unconditionally. When getPassStopName() returns an empty array, that read becomes index -1 and throws. The earlier try/catch does not cover it, so the exception escapes. The fix is to append the final element only when the array is non-empty. The loop already does nothing for length 0, so the result is an empty string. Arrays of length one still come out as the single name with no separator. A null array would still fail, and that probably needs a separate look.

The next-action method for a DriveWalkSegment checks only nextSeg != null before casting to DriveWalkSegment. Any other segment type following it throws ClassCastException. An instanceof check covers both the null case and the wrong-type case, so I am replacing the null check with it rather than adding a second guard. I am also updating both comments. Tests should pin down four cases: an empty stop array gives "", a single stop gives that stop, a following non-DriveWalk segment gives "", and a following DriveWalk segment still returns its action description.